Kind 13 of SwitchedLambda, the mood-block row builder, is a served library's own lambda: the text context menu dropdown's item list. No app code constructs it, yet it still sits in the app-facing switch next to kinds that app code does use. It should live with the other library-only kinds in SwitchedLambdaLibraryCopy, unchanged, so that the app-facing class holds only what app code builds.

Case 13 of SwitchedLambda walks a BlockList's blocks in order. Each TipBlock becomes a RowBuilder entry with a TipTitleLambda title and a PairedLambda of kind 29. Its icon is null when tip.icon is 0 and is otherwise a composable lambda wrapping TipIconLambda. A MediaBlock is added through Api28Blocks.addMedia only when SDK_INT is 28 or higher. A SpacerBlock adds RowParts.SEPARATOR. Any other block type is ignored. The library copy's header already lists kinds such as 1, 2, 3, 8 and 12 as moved out unchanged. Kind 13 matches the compose-foundation DefaultTextContextMenuDropdown item lambda, so it belongs in that list too.

I move the whole case into SwitchedLambdaLibraryCopy exactly as it is, with the same casts, the same key -1930700965, the same API 28 gate, the same icon-0 check and the same comment. I add 13 to the header's kind list and note which library lambda it is. I don't rewrite or simplify the body, because these copies are meant to stay unchanged. I still need to confirm that no app code constructs SwitchedLambda with kind 13. Otherwise that call would now reach SwitchedLambda's switch without a case 13. The imports for RowBuilder, TipBlock and the rest must resolve in the copy's file, and any left unused in SwitchedLambda can probably go. A test should check that the copy still builds entries in list order, skips media below API 28 and gives a null icon when tip.icon is 0.